Every screen creates its own Volley request queue on first use and stops it in onDestroy. This means many thread pools and caches, and a screen's requests can be cut off when it goes away. The app should route all network calls through one queue shared by the whole app, with a single consistent lifecycle.

In ElectricityRechargeActivity, the public requestQueue field is lazily created with Volley.newRequestQueue(mainActivity) when a recharge is submitted. It is stopped in onDestroy. AddBalanceRequestActivity, UserSettingstActivity, ChangePasswordActivity, PaymentRequestActivity and PaymentRequestReportActivity all repeat this pattern. Each creates its own worker threads and disk cache. Stopping the queue when the screen is destroyed can drop a POST that is still in flight, along with any retry. The repeated null check also invites drift between screens.

I'm routing everything through MyCloudValues.requestQueue(context), which returns one shared queue. It should probably hold the application context so it doesn't keep an activity alive. I prefer this over a base-activity field, because a shared queue outlives screens and must not be stopped per screen. So the field and the onDestroy overrides go. The retry policy stays as DefaultRetryPolicy(30000, 1, 1f). Other callers and now-unused imports still need a sweep. A test should pin down that repeated calls, including from different activities, return the same queue instance, and that destroying a screen doesn't stop that queue.